When adding a payment method through the nonce flow in the add-payment-data screen, the loading indicator never goes away after the backend responds, whether the request succeeds or fails. The loader should disappear once the request finishes so the user can continue.

In the nonce-posting callbacks inside AddPaymentDataFragment, both onSuccess and onError call hideLoader with the tag "loader". The loader for this flow is probably shown under the tag "loading" elsewhere, so the tag passed to hide matches nothing and the indicator stays on screen. I still need to look at the matching showLoader call and confirm which tag it uses. The fix is to pass "loading" in both callbacks so the hide targets the loader that was actually shown. I prefer aligning the hide calls with the existing show tag over renaming the show call, because other code may rely on "loading".

It is worth checking other hideLoader calls in the fragment for the same mismatch. A test should add a payment method and check that the loader is dismissed after both a successful response and an error. On success, the payment data should still be added when the response is non-null. On error, the error should still be shown.